The S3 photo uploader no longer fits the collaborators it calls. The identification session data, the API service and the legacy upload use case now expose differently named or differently shaped methods, so the uploader cannot build against them. It needs to call the current signatures while keeping its behaviour. It must store the photo's hash as progress, show instructions on success and fall back to the legacy upload on error.

Right now the uploader assigns storeIdentificationSessionData.progress with property syntax. On success it calls showInstructionsFromResponse with named arguments. It passes named arguments to apiService.uploadPartsConnectionClose and to uploadPhotoToLegacyUseCase.onStepsReady. The session-data type now offers progress only as a setter and names the success call showInstructions. The API and use-case methods probably no longer accept those parameter names, perhaps because they are now declared somewhere that Kotlin named arguments do not reach. Renaming parameters back is not an option, because the stream uploader and other callers are moving to the same new API (setProgress, storeUpload, storeStream). So I call the setter explicitly and pass every argument by position.

The risk with positional arguments is silent misordering. Several of these parameters could share types, and the compiler would not catch a swap. So I keep the exact order the old names implied: parts before slug data; response, steps, hash, step; checklist, base64, step, isUpload. The hash has to be the same base64.hashCode() value that goes both to the progress setter and to showInstructions, so the legacy fallback still matches. Nothing in the loadingSubject flow, the schedulers or the ResponseSuccessCheck mapping changes. A test should check the argument order for each of these calls, including isUpload on the fallback path. It should also check that the progress setter and showInstructions both receive the same hash.